On the Trakt screen's Calendar tab, upcoming episodes are plain text lines, so nothing happens when I tap one. I want a tap on an episode to open that episode's details page, so I can see more about what is airing without searching for it.

Today the "trakt" route calls TraktScreen.TraktScreen(null, Widgets.current!!) and passes it no way to navigate. The calendar tab only writes a text line for each TraktCalendarEpisode: air date, show title, SxEy and the episode title. The screen cannot reach the "tv_episode/{id}/{season}/{number}" route from inside. The fix is to pass the navigator. I make it an optional Navigator? parameter with a null default, so the trakt_public_list route and other callers keep compiling unchanged. sections then takes it and passes it on. The calendar becomes a lazy column of tappable items that call navigator?.navigate with the show's TMDB id, the season and the number.

Edge cases: a show with no TMDB id should do nothing on tap, not build a broken route. A null navigator should also make the tap a no-op. The public-list route probably still passes no navigator, so its calendar taps stay inert. That needs a look. A test should check the route string for one episode and check that a show with a null id does not navigate.